The pickup point's coordinates on an order live in fields named `endLatitude` and `endLongitude`. Each name is wrong twice over. They describe the pickup, not the end of the trip. And `endLatitude` actually holds the longitude while `endLongitude` holds the latitude. Every reader has to remember this crossed pairing, and a comment already warns that both sides must change together. Please give these values names that say what they are, with no change to stored orders, to what is sent, or to what the map shows.

In the order storage code, the pickup point's longitude goes into the "SourceLon" column from `order.endLatitude`, and its latitude goes into "SourceLat" from `order.endLongitude`. Loading does the reverse, and the `Address` built for the source point copies the same crossed pairing. The stored data is right. Only the field names lie. Callers elsewhere follow the same convention. The map code reads `endLatitude` as longitude, and the intent extras put "Lat" from `endLongitude`. So every use has to carry the swap in its head.

I want to rename the fields rather than swap their contents. If I swapped the values and kept the names, every call site would need its argument order flipped, and I could easily miss one and move the map pin. Renaming to `pickupLongitude` for what `endLatitude` held, and `pickupLatitude` for what `endLongitude` held, changes no values anywhere. I just replace each name at each use, and the code then reads straight: "SourceLon" comes from `pickupLongitude`, and `sourceAddr.lat` comes from `pickupLatitude`. The column names stay the same, so existing saved orders still load with no migration. The other oddly named address fields, like `startDistrict` and `endStreet`, are outside this task.

Because these are package-level fields, the compiler will flag every leftover reference. That covers `Order`'s reset code, the map fragment and activity, the menu fragment's intent handling and the tests. The warning comment about keeping the crossed pairs in step can then go. The database round-trip test should set a known latitude and longitude that differ in value. It should then check that each one comes back in its own field, so any accidental swap during the rename fails the test.